In the payment-history screen, the helper that computes a start date a given number of months before today keeps its split year, month and day pieces in an array called `date1`. The name says nothing about what the array holds, and the logic indexes into it many times for the year, month and day. Please give it a descriptive name so the rollover and clamping logic reads clearly. This is purely a readability cleanup, and the returned start and end dates must not change.

The method formats today as "yyyy-MM-dd" and splits it on "-" into a three-element array named `date1`. It subtracts `months` from the month element and rolls the year back when the result is zero or negative. It zero-pads the month, then caps the day at the earlier month's last day via `Calendar.getActualMaximum`. Finally it joins the pieces into `ymd` and returns that alongside `endDate`. The logic is fine. The trouble is that `date1[0]`, `date1[1]` and `date1[2]` appear throughout, and the name hints at "a first date" rather than "the parts of a date". That makes the year and month arithmetic harder to follow than it should be.

I'll rename the array to `dateParts` and touch nothing else. I could also break it into separate `year`, `month` and `day` locals, since the code already pulls out `month` as an int. But that changes the structure, and it raises behaviour questions such as when the year string gets rewritten. A plain rename keeps every expression identical apart from the identifier. I'm also leaving the C-style array declaration form as it is, so the change stays a rename only. The variable is local to this method, so no other code needs updating.

A test should pin the outputs that the existing comments describe. Month 2 minus 3 should give 11 of the previous year, and month 1 minus 1 should give 12. A May 31 date going back three months should give Feb 28 in a non-leap year. Single-digit months should stay zero-padded. Because the method reads the current date, such a test probably needs the clock injected or the date logic pulled out, and that still needs a look.